Playback is moving onto a proper media session, so the lock screen, headset buttons and Android Auto all control the same player. The service test has not caught up. It still drives pause, play and stop by passing the notification's intents straight to the service, and it sends headset presses as raw media-button intents. That no longer matches how the system reaches the player. The test should follow the real route: each notification button carries the expected action, and the system then runs the matching session callback. Stopping must also leave no notification behind.

Today `tap(Notification, int)` pulls the saved intent out of a notification action and passes it to `service.onStartCommand`, then idles the main looper. The media-button case builds an ACTION_MEDIA_BUTTON intent with a HEADSETHOOK key event and sends that to `onStartCommand` too. Once the service owns a session, the notification buttons probably become transport-control intents. The real pause or play then happens in the session's `MediaSession.Callback`, which the system invokes, not in `onStartCommand` itself. A test that only calls `onStartCommand` either does nothing or passes only by accident.

So the test helper should do two things. It should check that the action at a given index carries the expected action string ("ACTION_PAUSE", "ACTION_PLAY" or "ACTION_STOP"). It should also hand back the callback the system would run. That way each line reads as "the user taps this button, the system calls onPause", and it replaces the old icon assertion on `ic_media_pause` with a check on what the button actually means. I reach the callback through the session held by `service.a_6` (the name is unclear, but that object exposes `getMediaSession()`). The framework wraps the user's callback in a handler object, so I use `ReflectionHelpers` to read its `mCallback` field. I also considered dispatching through a `MediaController` built from the session token. Under Robolectric that probably does not route into the callback reliably, so reading the callback directly is the more predictable path.

One catch is that the framework's `onMediaButtonEvent` probably asks for the current controller info. Without a calling controller that lookup fails. Before returning, I therefore set `mCurrentControllerInfo` on the handler to a `RemoteUserInfo` for package "android", pid 0 and uid 1000, which stands in for the system calling. A single HEADSETHOOK press is probably held back briefly while the framework waits to see whether a second press follows. A plain `idle()` would then assert too early, so after the media button I idle the looper for two seconds with `idleFor(Duration.ofSeconds(2))` before checking that `service.e()` is false.

The notification text comes from a small helper that idles the main looper and then reads EXTRA_TEXT. Idling first matters because the session callback probably posts its notification refresh rather than rebuilding it inline. In the play step I read the "playing" text before asserting `service.e()`, so the update has run by the time the state is checked.

Stop is handled differently. The test sends the "ACTION_STOP" intent through `onStartCommand` and calls no callback. It then expects `c_3` to be false and `notification()` to return null. That pins down the rule that stopping tears the foreground notification down instead of leaving a stale one. It also depends on the stop action still being handled when the service receives the intent, which I need to confirm in the service. Imports grow to cover `assertNull`, `MediaSession`, `MediaSessionManager`, `Duration` and `ReflectionHelpers`.

Other tests feel the same shift. The Android Auto browser has to take the player's session token, and playback must pause when that browser is destroyed, which needs its own coverage. The alarm test should reset any shared service and database handles between runs so one test's player does not leak into the next. Together, the tests should pin down three things. Each notification button carries the right action. Pause, play and the headset key flip `service.e()`, pause and play update the notification text, and pause also updates the activity status. Stop clears `c_3` and removes notification 101.